When the synchronization launcher cannot instantiate the configured synchro class by reflection, it silently gives up: no log entry and no error callback. Callers are never told the sync failed. Failures should be logged and reported through the normal error path. The synchro should also get a proper Context.

Right now the launcher loads synchroClass by name, looks up its (Context, SharedPreferences, String) constructor and calls it with `this` as the Context. SynchronizationLauncher implements SynchroFinishInterface, and nothing here shows it is a Context itself. So passing `this` where a Context is expected probably causes the argument mismatch that makes newInstance throw. The launcher already holds a `context` field, and that is what the synchro needs. The catch block swallows every Exception and just returns. The busy flag is never set and onError never runs, so the caller waits for a finish or error callback that never comes.

I'll pass `context` instead of `this`, and in the catch I'll log with Log.e, including the class name and the exception, then call onError() before returning. I'm not rethrowing, because the callback is the existing way failures are reported to listeners. The comment needs updating to match. onError probably assumes some state set later, such as the busy flag, so I still need to check that it is harmless to call this early. A test should configure a bogus class name and check that onError fires. A second test should check that a valid class receives the real Context.